Tests that run against the local stub server cannot drive screens that load data through Retrofit. Under Robolectric, Retrofit delivers its callbacks on background threads instead of the main looper, unlike on a device. UI code that updates views from those callbacks therefore misbehaves. The server tests should see callbacks arrive on the main thread, as a real device does.

ServerTestBase starts LocalServer before each test and has an await helper that lets background work finish while the main looper runs. Retrofit picks its platform once, on first use. It treats the environment as Android only when the java.vm.name property reports Dalvik. Under Robolectric on the JVM it sees another VM, so no callback executor posts to the main looper. Callbacks then run on OkHttp's threads, which breaks activities like the shopping page that fill adapters from them. A new test of the home shopping grid needs this to work.

I will set java.vm.name to Dalvik, build a Retrofit.Builder so the platform gets chosen, and restore the old value in a finally block. I do this inside startServer, before any activity runs. Because the choice is cached, later builders probably keep the Android platform even after the property is restored. Patching each Retrofit call site would touch app code, so I avoid that. The test should check that list contents loaded through await actually appear.